In VisibleArcCalculator, normalizedAngle takes two parameters named f and f2, so callers cannot tell which one is the x coordinate and which is the y. That makes swapped arguments easy to pass. The parameters should carry meaningful names, and the behaviour must stay exactly as it is.

normalizedAngle turns a vector into a compass-style angle. It computes 90 minus the degrees of atan2(f2, f), takes that modulo 360, adds 360 if the result is negative, and rounds. Because atan2 takes y first, f2 is the y component and f is the x component. The comment's example fits this: (1, 1) gives 45. The names f and f2 say nothing about this order, and that is exactly the kind of thing that leads to a caller swapping arguments.

I am renaming the parameters to x and y and passing atan2(y, x), so the maths does not change at all. I am not reordering the parameters to (y, x) to match atan2, because that would silently change every existing call site. Other places in the file probably use the same unclear naming and are worth tidying the same way. A test should pin the current results: (1, 1) gives 45, (0, 1) gives 0, (1, 0) gives 90, and (-1, 0) gives 270, which checks the negative wrap.